The photo viewer loads and filters images through a Glide surface whose classes and methods have unclear one-letter names (com.bumptech.glide.f.b.c, a_5, a(), b(), c()) and a custom Glide.loadAsset call. Each page must also start and stop its target by hand. That makes the viewer hard to read, change or upgrade. The viewer, its colour-matrix target and the Glide configuration should use Glide 3's documented public API. Each page's image loading should follow that page's lifecycle. Existing behaviour must stay covered by tests: grey filtering, squaring of near-square photos, and the error path for a missing asset.

Today ColorMatrixImageViewTarget extends a class named com.bumptech.glide.f.b.c. It writes to a field a_5 and wraps squares in com.bumptech.glide.f.b.h. PhotoViewerFragment builds that target and hands it to Glide.loadAsset. It then forwards onStart and onStop to target.b() and target.c(). GlideConfiguration sets a builder field g directly. The test reaches into com.bumptech.glide.load.resource.a.b with reflection on a field named "inner" to get the bitmap. None of these names says what it does, so any change is guesswork.

The plan is to move to Glide 3's public types. The target becomes an ImageViewTarget<GlideDrawable> that overrides onResourceReady and setDrawable, uses view, isAnimated, setLoopCount and SquaringDrawable, and starts from GlideDrawable.LOOP_FOREVER. The fragment loads with Glide.with(fragment).load(uri).into(target), using a file:///android_asset/ URI built from the asset path. Glide then ties the request to the page's lifecycle, so the target field and the onStart/onStop overrides can go. I use the platform android.app.Fragment overload, not the support one. Glide's support-library path needs more of the support Fragment than the project's version provides. GlideConfiguration becomes a GlideModule: applyOptions keeps PREFER_ARGB_8888 and registerComponents registers nothing. How the module gets registered probably still needs a look.

The tests change the most. Glide 3 decodes on its own threads and posts to the main looper, so results are no longer there synchronously. I add an await helper. It idles the main looper and sleeps 10 ms, up to 1000 times, until the Request reports complete or failed. Then it asserts that one of those happened, so a hang fails clearly instead of silently. For the page's own photo, the Request comes from the ImageView's tag. For explicit loads, a load helper gets the current page from the adapter, loads through Glide.with on that page, and waits on target.getRequest().

Glide 3 also keeps a single Glide instance for the whole run, built with whichever application came first, and its caches would leak between tests. A @Before method invokes Glide's package-private static tearDown by reflection, so each test starts with a fresh instance.

Filtering is the subtle edge. GlideBitmapDrawable keeps its colour filter in its paint, and its getColorFilter() does not report it. Asserting null or non-null on getColorFilter() would therefore test nothing. Instead, a filtered helper draws the drawable onto a Canvas and checks whether ShadowCanvas.visualize mentions "ColorFilter". The colour-matrix test keeps its current expectations. The photo is unfiltered at first, filtered after a zero-saturation matrix, and still filtered after setColorMatrix(null). The bitmap helper now casts the shown drawable to GlideBitmapDrawable instead of reflecting.

The squaring test keeps its numbers. A 500 by 520 view shows the green asset at an intrinsic width of 500, and a 500 by 300 view shows it at 120. The missing-asset test now also asserts that the request failed, not just that the view has no drawable. That pins down the error path rather than relying on an unfinished load.